Error logging goes through a scattered set of aliases for the same facade: `Logger2.tree`, `Logger2.INSTANCE`, `Logger2.logger`, `Logger2.instance`, `Logger2.root`, `Logger2.DEFAULT`. Call sites should log directly through Timber, which the facade wraps. Errors must keep reaching the same trees, such as the file logging tree, so that reading and maintaining the logging is simpler.

In ProductDataConsumer, an error notification is logged as a warning through `Logger2.tree.warn(error)`. It is then turned into a `Result2.Failure` that keeps the previous result's data when there was one. The `tree` alias is one of several names for the same Timber-backed forest. AppLogger even defines one just for the order status selector. That makes it hard to tell what each call actually does. I am replacing the call with `Timber.w(error)` and adding the `timber.log.Timber` import. This keeps the warning level, and the failure handling stays untouched.

Other call sites move the same way. Each one keeps its level: warn becomes `w`, error becomes `e`, log becomes `d`. The `report` call becomes `e`, and it still needs a check whether it went somewhere else before, such as a crash reporter. FileLoggingTreeTest should plant its tree with `Timber.plant` and confirm that warnings still end up in the log file. Once no callers remain, the `tree` alias in AppLogger can be dropped.